In the method of AdaptationAbility that exposes an entity's traits to a trigger, the local holding the ability is named with the single letter `a`. That makes the trait loop and the publish call harder to read. Give it a descriptive name. Behaviour must not change.

The method first returns early if the instance is null or the units are not positive. It then takes the ability from the instance into a local called `a`. It walks `a.traits`, and for each trait whose trigger matches and whose optional condition passes for the entity, it exposes "trait/" plus the trait id on the state. The amount is the units times 1000 divided by the trait's units. Finally it stores the state and calls `a.publish` with the entity cast to ServerPlayer. The only issue is readability: `a` says nothing. The lambda already uses `c` for the condition, and `instance` and `state` sit close by, so a one-letter name for the ability makes the loop harder to scan.

I'll rename the local to `ability`. It matches the type and how `instance.getAbility()` reads. It doesn't clash with any other local or parameter in the method. The change stays inside this method, so nothing else needs updating. No new test is needed. Existing behaviour around exposure amounts and publishing should stay exactly as it is, and a compile plus any current tests confirm that.